The report transaction adapter hard-codes the numbers 0, 2 and 3 when it picks a view type and builds view holders. Those numbers are meant to match the item type indices, and can silently drift from them. View type selection should follow the item type definitions directly, so the two cannot disagree.

Right now getItemViewType returns it.itemType.itemIndex for a matching item and falls back to a literal 0. onCreateViewHolder then switches on the literals 0, 2 and 3 to inflate the header, footer and total layouts. Any other value falls through to a default ItemViewHolder. The literals only work because they happen to equal the itemIndex values of Header, Footer and Total. If someone renumbers ItemType, rows would quietly inflate the wrong layout and nothing would flag it.

I'll replace each literal with ItemType.Header.itemIndex, ItemType.Footer.itemIndex and ItemType.Total.itemIndex, and make the fallback return the header index. This keeps today's behaviour while the enum values stay as they are. Kotlin's when accepts non-constant branch conditions, so comparing against these properties is fine. I'm not switching to the enum itself, because RecyclerView hands back an Int, and this keeps the change minimal. A test should map each ItemType through getItemViewType and onCreateViewHolder and check it gets the matching holder and layout.